The Robolectric tests each start the SRMI server on their own. Some repeat a long expression that reads the port from server.otherapps.url in util-config.properties. Others hard-code 18080, which drifts from the app's setting whenever the URL changes. Every test should serve its catalogue on the same configured port, worked out in one place.

Right now this dialog test's setUp builds a URI from PropertyLoader's "/util-config.properties", takes getPort() of server.otherapps.url and passes that to SrmiServer.start with DEFAULT_CATALOGUE. The register activity test and the promo banner test copy the same line. Other tests, such as the ad manager, app screens, app service and app start, call SrmiServer.start(18080, …) directly. If the configured URL ever moves, the hard-coded tests would serve on a port the app no longer contacts, and the copied expression invites the same drift.

I'll move the lookup into a single helper on the shared TestSupport class, which already holds the looper and view helpers. It takes only the catalogue, because the banner test passes its own. Each call site shrinks to one line, and the PropertyLoader and URI imports leave this file; TestSupport gets imported from the unnamed package. The helper keeps throws Exception, so setUp signatures stay as they are. Tests that still open the activity and see the dialog's app list show the port is right.